The cell tools behind the MV actions can only be reached through menus and toggles. There is no way to show them as a row of toggle buttons. Users want a toolbar for these tools, where an icon-only button shows just its icon unless text is requested, so they can switch tools quickly.

Right now MVActions keeps its SelectableAction toggles and refreshes their selected state from the view's core. Nothing in it builds Swing components from those actions, so a caller that wants a toolbar has to wire the buttons by hand. I'll add a method that takes a text flag and a varargs list of tools and returns a JToolBar. Each tool gets its own JToggleButton built straight from the action, so selection, enabling and the icon follow the action without extra listeners. This is better than copying names and icons onto plain buttons.

The edge case is text handling. When the caller asks for no text, I hide the text only if the action has a SMALL_ICON. A tool without an icon keeps its name, so no button comes out blank. Exclusivity between tools is left to the actions or the caller. A test should check that the returned toolbar has one toggle button per tool, that each button is bound to its action, and that the hide-text flag matches the icon/text rule.